Infinite scroll on the home screen and in search stops loading partway through. Results are filtered by label or title after each page arrives. Once any page has produced a match, a later page that matches nothing is treated as finished: loading just stops and no more results come. Users have to scroll again, which often does nothing, or they conclude there are no more stories. A page with no matches should quietly move on to the next one until something matches or the server has no more pages. The screen's calls to the networking, list and UI libraries should also read by their real method names.

Both fetchStories and fetchSearchResults request one page from the server. They keep pageToken from the response and add the items that pass the client-side filter to storyList. Then they decide what to do next. Today an empty page leads to an immediate next request only when `pageToken != null && storyList.size() == 0`. storyList holds every page loaded for the current query, so the check is true only until the first match. After that, a page with no matches falls through to the else branch. That branch calls the adapter refresh, shows the RecyclerView and hides the loaders. The list has not grown, so the endless scroll listener probably has no reason to fire again, and paging stalls even though pageToken still points at more data.

The condition should depend on what this page contributed, not on the total. I'll record `sizeBefore = storyList.size()` just before the filter loop and compare against it afterwards. If a next page exists and nothing was added, request it at once; otherwise use the existing branches. I'm keeping the second branch as `pageToken == null && storyList.size() == 0`, because the "No Stories Found" toast should only appear when the whole query produced nothing. It should not appear when a single trailing page is empty. Tracking a per-query "has matched" flag would also work, but a local count before and after the loop is smaller and cannot go stale between queries.

Edge cases: the last page (null token) with no new matches but earlier results goes to the else branch. The adapter is refreshed and the loaders hidden, which is correct. A long run of empty pages means a chain of back-to-back requests, one per page. The chain is bounded by the server running out of pageTokens, and the callback's `pageToken != null` check ends it. A failed request in the middle of the chain still goes through onFailure and the delayed no-internet snackbar, as before.

The rest of this file uses unclear short names for library calls: `call.Y`, `response.d()`, `response.a()`, `recyclerView.k`, `adapter.h()`, `toolbar.x`, `Snackbar.W`/`Y`/`M`, the FAB's `t()`/`l()`, `Z1()` and `g1`. I'll switch them to the real Retrofit, RecyclerView, Toolbar, Snackbar, FAB and LinearLayoutManager methods. These are enqueue with a Callback whose onResponse and onFailure check isSuccessful and body, plus addOnScrollListener, notifyDataSetChanged, inflateMenu, make/setAction/show, show/hide, findFirstVisibleItemPosition and scrollToPosition. The scroll listener overrides become onScrollStateChanged and onScrolled. The imports move to retrofit2.Call, Callback and Response, which match the storyAPI interface returning `Call<StoryList>` from getStories(@Url).

This has to land together with the other files. buildRetrofit in AppUtils must return a Retrofit so that `.create(storyAPI.class)` compiles. Detail and Saved need the same renames. The URL is now built from Constants.clientValue and Constants.decodedValue in place of baseUrl and apiKey, so those fields on Constants probably still need a look to confirm they exist and are filled before Home runs.

A test should feed the callback a scripted sequence of pages. Page one has matches and a token, page two has none and a token, page three has matches. Then assert that page three is requested without any scroll and that its items reach the adapter. Other cases to pin down: a page with matches triggers no extra request, a final empty page after earlier matches refreshes without the toast, and a query whose every page is empty ends with the "No Stories Found" toast. The same cases apply to the search path, where titles match by substring.